Several service methods store a result in a local variable only to return it on the next line. This shows up in the URL builder, getNewAppLogId and getAppLogSortList here, and in the page, private-page and installer services as well. It adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings clear.

In this class, three methods build a value, assign it to a local, and return that local right away. The first builds the list-apps URL from appMarketListAppsUrl, the uuid, the hex-encoded code, the iv and the type. getNewAppLogId joins the merchant, app and page ids with an id from pigeon's "AppLog" generator. getAppLogSortList fetches the list from pigeon's list factory. None of these locals is used anywhere else, so returning the expression directly changes nothing. The order of evaluation stays the same, and so do the exceptions that can propagate from getBytes, the id generator or getList. I inline them rather than keep the variables for debugging, because the expressions are short and a debugger can still show the return value.

The same pattern appears in NormalAppPagesService.getResFileId, in the two lookups in NormalPrivatePageService, and in both JSONObject-building branches of SaasInstaller. I fix those in the same pass so the cleanup is consistent. I leave listName in getAppLogSortList as a named local, because it feeds into a call rather than being returned. No new test is needed beyond the existing ones. If anything is pinned down, it is that the URL string and the log-id format stay exactly the same.